The generated FeedbackBinding still calls ViewBindingAdapters for the loader's visibility and for the recycler view's items and translations. The Kotlin binding adapters file has since been renamed and reworked, so those calls no longer match what exists. The binding must compile and bind through the current adapter functions.

In the block that runs when (l & 7L) != 0, FeedbackBinding calls ViewBindingAdapters.setVisible for the loader, and ViewBindingAdapters.setItems and setTranslations for the recycler view. The Kotlin adapters in app.databinding now carry @file:JvmName("BindingAdaptersKt"), and the "recyclerViewItem" adapter is now setRecyclerViewItem instead of setRecyclerViewProperties. Java callers therefore see BindingAdaptersKt, and the old class and method names no longer line up. I point the three calls at BindingAdaptersKt.setVisibleOrGone, setRecyclerViewItem and applyTranslation. I still need to check that setVisibleOrGone and applyTranslation exist with those names and with parameter types that fit isLoading and translationsMap.

I am not keeping a separate ViewBindingAdapters facade, since that would keep two names for one adapter. The other calls in this block, such as DefaultAppBar.setTitle, the TextViewBindingAdapter calls and GeneralMessageLayout.setGeneralMessage, stay as they are. One edge case changes behaviour: "OrGone" probably means a hidden loader becomes GONE rather than INVISIBLE, which would change the layout. A test should pin the loader visibility for both values of isLoading. It should also check that items reach a BindableAdapter, and that a recycler view whose adapter is not a BindableAdapter ignores the items without crashing.